Some ad-related types are imported from packages where they no longer live. These are `EffectViewIds`, `AdListener`, `TaskData` and `TtAdSource`. Because of this, the file no longer resolves them and won't compile. It should reference each type from its current home, matching the other ad view and page files, so the build works again.

This ad view imports `EffectViewIds` from `h.a.a`. It imports `AdListener`, `TaskData` and `TtAdSource` from `h.c.e.e` and `h.c.e.e.s`. Those types have moved: `EffectViewIds` to `modules.app.effect`, `AdListener` to `com.nordelor.task.core.ad`, `TaskData` to `core.sdk.ads.task.data`, and `TtAdSource` to `core.ad.source`. The sibling ad views, the exit dialog and the effect pages are taking the same locations, so this file must follow or it won't resolve the symbols.

I only repoint these four imports. `GdtAdSource`, `CustomViewAdSource`, `TtExpressAdSource` and `TtInteractionAdSource` stay in `h.c.e.e.s`. `AdBindingView` and `CloseClickListener` stay in `h.a.a.g.l`. Other files still import `GdtAdSource` from there, so I don't move it. Adding typealiases at the old locations would be an alternative, but it would leave two names for the same types.

The test here is the build. This file and the others should compile against the new packages. The ad callbacks and the rendering of `TaskData` should still behave as before, since only the packages change.